The title paint in RegisterAccountVipFragment is private and hidden behind a Kotlin delegate, so Java code and other classes cannot reach it. It should be a plain public field holding the lazy wrapper, still built on first use rather than at construction.

Right now titlePaint is a private property delegated with `by lazy`. Kotlin hides the Lazy object behind a generated getter, and the property cannot be reached from outside the class. The same push to expose raw fields shows up in ServerConfigFragment, where `enabled` and `secure` get @JvmField and the companion gets a field pointing to itself. So the goal here is probably to make the paint reachable as a direct field from Java. A delegated property cannot carry @JvmField, so I drop the delegation. Instead I declare a public @JvmField val of type Lazy<TextPaint>, initialised with lazy { … }.

The laziness must stay. requireContext would throw if it ran at construction, before the fragment is attached, and the existing comment warns about exactly that. The only call site in this file, onViewCreated, then reads titlePaint.value.typeface. Any other users of titlePaint still need a look. A test should check that building the fragment does not touch the context, and that after attach the nickname input gets the bmw typeface.